HttpReqTask keeps whatever Context it is given, usually the calling Activity, in a static field. That static reference can keep a finished Activity alive, leaking it and its views. The task only needs a context to read the saved token. It should no longer pin an Activity in memory.

Today the constructor assigns the incoming context straight to the static mContext. Because the field is static, it outlives the task instance. It keeps pointing at the last Activity that built a task, even after that Activity is destroyed or recreated on rotation. The field's only job is to reach stored data for the saved token. An application context is enough for that, and it lives as long as the process, so holding it statically does no harm. I could make the field non-static instead. But the static keyword hints that static code probably reads it, and that still needs a look. Storing context.getApplicationContext() removes the leak without changing who can reach the field.

The catch is any code that uses mContext for Activity-only work, such as showing a dialog, starting an Activity without a new-task flag, or casting it to an Activity. Those uses would break, so I need to check every use of mContext in the class before changing it. I also update the field comment, because it still calls this the main Activity. Related cleanups drop static Context, JavaScriptInterface and JSONObject fields in other classes for the same reason. A test should build the task from an Activity and check that the field holds the application context. It should also check that token reads still work.